Before any cranking test has been recorded, the crank screen's placeholder page shows "Lowest cranking voltage: --" in both its description and its status field, so the same label appears twice. Both fields should show just "--" until a real test arrives.

While no cranking tests exist, the crank fragment's banner settles at two children. On the first page, tv_desc and tv_status both read "Lowest cranking voltage: --". The labelled text is probably built by the same formatting used for a real result, with "--" put in where the voltage would go. Reusing it for both fields duplicates the label and says more than an empty state should. I want both fields to carry the bare "--" dash. I could keep the label in one field and blank the other, but a plain dash in each reads most clearly as "nothing yet".

I need to find where the placeholder page is bound and set "--" directly, not pass it through the label format. The path for a real reading must stay as it is. The existing test then posts a crank of 10.5 V and event 20002, and the page that appears after that should still format normally. The test should check that both fields on page 0 are exactly "--" before any test exists. The rest of that test can stay as it is.